Registration needs two fixes. The player's password should not be kept in the "id" preferences after signing up; only the player id belongs there. And when the server answers with an error status, the form should show the server's message ("Not Found") and stay put, and a referral id check should say "Invalid Reffer Id" rather than failing quietly.

The current register test only checks that a good sign-up opens Home_Activity and stores the player_id under "id". It never checks what else lands in those preferences, so a stored password would go unnoticed. The same gap exists on the login side. It also never checks how the screen reacts when the server replies with an error status. My guess is that the register and referral callbacks expect a success body and break or stay silent on anything else. That needs checking in the activity.

I'll add a check after a successful sign-up that no value in the "id" preferences equals "pw1". Then I'll add a test that puts the harness into error mode, submits the form, and expects the toast "Not Found" with no activity started. Next it resets the toasts, types "1001" into the reffer field, and expects "Invalid Reffer Id". That pins down both the error path of the form and the error path of the referral lookup.